The photo editor's detail screen no longer builds against the code around it. The filter panel callbacks it implements have been renamed. Picasso image loading, the mirror save step, the focus save step and the hand-off to the saver screen all call methods or pass types that no longer match. The screen should compile again and behave as before: filter previews, sticker images, mirrored saves, focus saves, mosaic undo/redo buttons and passing the editor list to the saver should all work. This matters because the editor is a core part of the app and cannot ship while this screen is broken.

Right now the activity overrides a filter callback set named runEnter, runExit, getFilterPair, onFilterPreview and onFilterApplied. The interface it implements now declares getPreviewBitmap, getSourceUri, getFilterSelection, onFilterChanging and onFilterChanged. I only need to rename the overrides. The bodies stay as they are: the preview bitmap and filter selection still return null, the two change hooks stay empty, and the source URI still returns the first entry of uriStack, or null when the stack is missing or empty. The filter fragment will probably call these by their new names, so a missed rename would leave the panel with no source image.

The sticker restore path loads each sticker's image with Picasso through short method names, a(...) then a(view). I will replace these with load(Uri) and into(view) so the calls match the Picasso API the rest of the code now uses, such as the filter fragment's load, centerInside, fit, placeholder and into chain. Behaviour should not change: the URI is still parsed from getImgpath.

For the mirror save, the activity keeps the type in an int, but MirrorFragment.getMirrorType and BitmapMirrorHelper.mirror now work with MirrorImageView.MirrorType. I will change the local to that enum and pass it through. The helper clips one half for LEFT, TOP, RIGHT or BOTTOM and draws its reflection. For any other value it falls to the default branch, which draws the image unclipped with no flip. A test should check that a LEFT mirror on a small asymmetric bitmap gives a result whose right half is the flipped left half.

The focus save calls FocusFragment.getYPoints, which the fragment no longer offers. I will pass getLineStart to setYPoints and getBlurRadius to setBlurMode on the FocusEditor. The existing comment says the line type replaces the y points afterwards anyway, so the first value mostly matters for the circle type. Passing a radius to a method named setBlurMode is odd, so I still need to check what FocusEditor does with that value when it renders. A save test should cover both focus types and confirm the blur strength survives the save.

In the mosaic undo/redo listener, the fragment's setUndoRedoState takes two booleans, and their order has to match how the fragment declares them. I will check that declaration rather than assume it, because swapped flags would enable the wrong button. A test should pin this down: after one stroke only undo is enabled, and after one undo only redo is enabled.

Finally, the editor list goes to the saver with putSerializable. The editors are now meant to travel as a Parcelable list, so I will use putParcelableArrayList. This only compiles if editors is an ArrayList whose element type is Parcelable, so I need to look at its declaration. The saver side also needs a look, to make sure it reads the list with getParcelableArrayList and not getSerializable, or it will receive null. A round-trip test should bundle a crop editor and a mosaic editor, read them back in the saver, and check that the region, paint and bounds values that the save parser now reads come through unchanged.